The VOD callbacks launch their next screen with a local variable named `intent2`. The name says nothing about where the intent goes and suggests a first intent that does not exist. The variables that open the series detail screen and the movie player should say what they are for, so the launch paths are easier to read and maintain.

In VodPageCallback, when the first entry of `PortalUtils.vodFiles` has `is_season` set, the code builds an intent to `SeriesDetailStalker`. It attaches the selected movie from `stalker.movies.get(index)` and the current category title, then starts the activity. That intent is called `intent2`, and the same vague name appears in VodFetchCallback for the intent that opens `ExoNewMoviesPlayer`. Neither method declares an `intent1`, so the "2" has no meaning and hides which screen is being opened.

I am renaming `intent2` to `detailsIntent` here and to `playerIntent` in the fetch callback, each matched to its destination. This is a pure rename. The target classes, extra keys ("selectedMovieChannel", "current_category" and the player extras), and the order of the calls all stay the same, so behavior does not change. I need to rename every use inside each block so nothing still refers to the old name. No new test is needed. The existing launch paths should still carry the same extras, and a compile check confirms the rename is complete.